The two range-slider views, the sticker slider and the text slider, are harder to read than they should be. Their handle-clamping checks and bitmap drawing calls are cluttered with casts that add nothing: float values widened to double only to be compared, and a null paint argument cast explicitly. This makes the bounds logic in the left and right handle movement harder to review. I want these spots written plainly in both views, with drag limits and drawing behaving exactly as they do today.

Right now moveLeftControl in SlideStickerView stores posX in a float offset. It clamps offset to 0.0F when it is at or below zero, and to maxLeftOffset minus controlWidth when it reaches that value. moveRightControl clamps against getWidth() minus controlWidth at the top and leftOffset plus controlWidth at the bottom. Every one of these comparisons widens both sides to double first. Widening a float to double is exact, so comparing the doubles gives the same answer as comparing the floats, including for NaN and infinities. The double casts are noise, and I can drop them without changing behavior. The arithmetic on the right-hand side already happens in float before the cast, so removing the cast does not move any rounding.

drawBackground and the sticker drawing pass a null paint with an explicit Paint cast. With two float-position arguments, the Bitmap, float, float, Paint overload of drawBitmap is probably the only four-argument candidate, so a bare null should resolve to the same method. I still need to confirm it compiles cleanly against the SDK in use. The clamping order, the assignments, the comments and the draw order, with the handle path drawn after the sticker, all stay as they are.

SlideTextView has the same moveLeftControl, moveRightControl and drawBackground code with the same casts, so I'll tidy it the same way to keep the two views in step. Other files may have similar patterns and are worth a look. A test should pin the clamping: a negative posX gives 0, values past each bound snap to the bound, exact-boundary inputs hit the same branch as before, and in-range values pass through unchanged.